In ReviewRequester, the field that holds the info from the last requestFlow call, and the local PendingIntent built inside requestFlow, have names that do not describe what they are. A reader of launchFlow's identity check cannot tell what is being compared. Rename both to match their role, with no change in behaviour.

Today requestFlow builds an immutable broadcast PendingIntent on an empty Intent with request code 0. It wraps that intent in a PendingIntentHolder and stores the holder in pendingConversation before returning it. launchFlow then rejects with ReviewException(-2) any reviewInfo that is not that exact instance. The field is really the latest review info handed out, but "pendingConversation" suggests something else entirely. The local "kludge" sounds like a hack, which hides that it is simply the intent backing the flow. I'll rename the field to latestReviewInfo, matching the comment in launchFlow about "the latest requestFlow call". I'll rename the local to flowIntent.

This is a pure rename. The flags, the request code, the false argument to fromPendingIntent and the reference comparison all stay the same. I'm keeping the identity check as it is rather than switching to equals. Two holders could wrap equal intents, and the comment says only the latest instance is accepted. The field is private, so only this class has to change. An existing test that calls requestFlow and then launchFlow with the returned info, plus one that passes a stale or foreign holder and expects ReviewException(-2), should keep passing unchanged.